DeskSearchEntryTest waits for ExpressQueryActivity to start, but under Robolectric's paused main looper, work the app posts with a delay (such as a dialog's delayed dismiss) never runs. The expected launch may therefore never happen. The wait should let delayed main-thread work come due so the test reliably observes the start.

awaitStarted loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and then checks getNextStartedActivity for an intent whose component is ExpressQueryActivity. With the paused looper, idleMainLooper() with no arguments only runs messages that are already due. The looper's clock never advances, so anything the app posts with a delay (BaseDialog.dismissDelay, for instance) stays queued forever. The loop can spin all 100 times without the start ever happening.

I want to keep the polling loop and its exit condition. I'll switch to the overload that idles for a duration, 50 ms per pass, which moves the main looper's clock and lets delayed messages fire. The total simulated wait is bounded by 100 passes. A fixed large jump or runToEndOfTasks would also work, but stepping keeps the check after each slice, so the first matching intent is caught. This needs a TimeUnit import and a comment explaining why time must be advanced.